Two upgrade checks misbehave. Version strings that agree on every shared segment but differ in segment count are treated as equal, so a release like "1.2.1" is not seen as differing from "1.2". A downloaded patch file is also rejected when the server sends its MD5 in a different letter case.

In the version comparison, the two strings are split into segment arrays, `rs` and `ls`, and compared segment by segment. When every compared segment matches, the `same` branch sets `result` to 0, whatever the lengths. I want that branch to return `rs.length - ls.length`, so that the longer string counts as the newer one and equal lengths still give 0. The sign then matches the other branches, I assume, with a positive value meaning `rs` is ahead. A test should cover "1.2" against "1.2.1" in both orders, and two identical strings.

In `downloadPatch`, the existing patch.jar is reused only if `FileUtil.getMd5ByFile(dest)` equals `MD5` exactly. A hex digest from the server may be upper case while the local one may not, so a valid file fails the check and is downloaded again. Comparing hex digests without regard to case is correct, so I'll use `equalsIgnoreCase` here. The MD5 checks in `NetworkUtil` need the same change so all checks behave alike. A test should pass an upper-case digest for an existing matching file.